When creating a new rootfs project through the wizard, a failure during project initialization is only printed to the console. The user sees no message and the wizard finishes as if it worked. A failure should be reported in a dialog, and the wizard should stay open.

In performFinish, the work runs inside a runnable. An InvocationTargetException is caught, its stack trace is printed, and then execution falls through past the catch. So the wizard probably closes as if it succeeded, and the user is never told why nothing usable was created. I want to report the target exception through RootfsPlugin.errorDialog with the wizard's shell, naming the project. After that I want to return false so the wizard stays open.

There is one edge case. If project is still null, the comment I'm adding assumes RootfsFactory has already reported why creation failed, and a second dialog would duplicate it. That assumption still needs a check in RootfsFactory. I keep the stack trace printing. The InterruptedException branch is left as it is. A test should force initialization to throw and then check two things: one dialog appears only when a project exists, and the wizard does not close.